Value classes such as ClosingInfo do their null-aware equality and not-null parameter checks through MapUtilsKt, a map utilities holder that has nothing to do with these checks. They should use the standard Kotlin runtime helpers, so that equals stays correct and readable without depending on an unrelated map utility.

ClosingInfo.equals compares reason by reference, closingTimestamp by value, and errorCode and exception through MapUtilsKt.areEqual, which is a null-aware equality check. Many other value types do the same, for example CameraStateOpen, RunningState, TextValue and ValueTriple, and some, like FailureResult and TextValue, also call MapUtilsKt.checkNotNullParameter in their constructors. Keeping these generic helpers in a map utilities class ties unrelated classes to it. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I will call those directly rather than adding another local helper or writing inline null checks by hand in every equals.

For ClosingInfo, I add the Intrinsics import and route both errorCode and exception through Intrinsics.areEqual. The other comparisons and the overall short-circuit logic stay the same. The comparison has to keep the same null behaviour: two nulls are equal, and null against non-null is not. A test should check that for errorCode and exception, and that equal instances stay equal. Every other remaining call to MapUtilsKt.areEqual still needs to be found and switched too.